Several Robolectric UI test classes each carry their own private copy of the same helpers: one that checks whether some text is shown on an activity's screen, and one that clicks the view holding a piece of text. The copies have drifted. One matches by `equals` and carries an unused partial-match flag. Another uses `contentEquals`. A third returns the view instead of a boolean. This duplication makes the tests harder to maintain and leaves them judging "shown" slightly differently. I want one shared, consistent way for these tests to check for and tap on-screen text.

In this search screen test, the private `shows` walks the decor view through `find(view, text, part)`. It matches a shown `TextView` whose text equals the string, and it can also do a substring match, but it is only ever called with `part` false. `RemoteTest` has a near copy that uses `contentEquals`. `KidSearchTest` has a `find` that returns the `View`, plus its own `clickText`. `ProfilesTest` probably has a similar pair. The cause is simply that each test grew its own helpers.

The shared test harness, `TestApp`, already holds the common actions such as `until`, `type` and `click`. So I am adding `text`, `shows` and `clickText` there and deleting the private copies. The alternative would be to keep the three-argument `find` with its partial flag. I am dropping it because no caller here uses partial matching, and exact `contentEquals` on a shown `TextView` covers every current use. The shared `clickText` climbs to the nearest clickable ancestor, as the kid test's version did. If the text is absent, it throws an `AssertionError` naming the text instead of failing with a null pointer. The kid test's `until(find(...) != null)` calls become `TestApp.shows`.

In this file the only callers are the `until` lambdas. They check for the hot-keys section ("Thể thao"), the related-content title "Nội dung liên quan", and the kept history entries "pho co" and "zzz". These just switch to `TestApp.shows`. The private `count` helper stays, because it is specific to `RecyclerView` adapters. The `View`, `TextView` and `ViewGroup` imports may now be unused here and still need a check. The behaviour to keep is that each assertion passes only when a visible `TextView` holds exactly that text. The existing search, remote, profile and kid-search scenarios should keep passing unchanged against the shared helpers.